EditKvDialog's delete-confirmation methods declare their return type as `kotlin.r2`, which is not the Kotlin unit type. Because of this, the dialog cannot be passed as a Kotlin `Function1<Boolean, Unit>` callback for the delete prompt. It should compile cleanly and plug into that prompt.

Right now `onDeleteConfirmed` forwards the Boolean to `notifyResultAndDismiss` and returns null. That method calls `listener.onDelete(status)` and `dismiss()` only when the result is true. A false result leaves the dialog open. Both methods are typed as `kotlin.r2` and the file imports it, but that name is unclear. What a Kotlin `Function1<Boolean, Unit>` expects from `invoke` is `kotlin.Unit`. I'll switch the import and both return types to `Unit` so a callback can return `onDeleteConfirmed(result)` directly.

I could make these methods `void` instead. The adapter would then have to return `Unit.INSTANCE` itself, so keeping a `Unit` return is less churn. `onDeleteConfirmed` still returns null, not `Unit.INSTANCE`. That is probably harmless if no Kotlin caller inspects the value, but it needs a look. Any other references to `r2` elsewhere in the project also need checking.

A test should pin down three things. True triggers `onDelete` with the stored status and dismisses the dialog. False does neither. The return value stays null.